The product detail screen's sub-layouts are still typed against the old ProductDetailViewModel in the productdetail package. The screen now uses the view model in app.mining.detail, so these bindings can't be handed the current model. Each of them (FIL analysis, coin options, description) should accept and expose the current view model so the screen binds without casts or adapters.

Today LayoutProductDetailFilAnalysisBinding declares its bindable data field, getData and the abstract setData all in terms of productdetail.ProductDetailViewModel. Its Impl casts the variable in setVariable (binding id 47) to that type and reads it in executeBindings. Since the detail screen is moving to app.mining.detail.ProductDetailViewModel3, the screen can't pass its model to this binding. The same holds for the coin-options and description bindings. I'll retarget the type everywhere rather than add a second overload or keep both types. Two overloads would leave setVariable's cast ambiguous, and the layout's data variable should have exactly one type.

The base class and its Impl have to change together, or the override of setData won't match and the Impl won't compile. The sibling coin-2 and description bindings need the same edit. The Impl doc comments that name the model should follow. The layout XML variable type and whoever calls setData probably need the same retargeting, so I'll check them. Null data must still leave the bound texts null, as it does now. A test should set a ProductDetailViewModel3 through setVariable(47, …) and check that the four analysis texts bind.